Several fields on the shared app state have names that don't match what they hold. `statsStore` holds the schedule page for the current channel, `configStore` holds the channel/playlist data, `payment` holds the balance, and `rankings` holds the time zone. Readers keep getting misled. The fields should be named for their contents, and every place that reads them should be updated to match.

In this file, the request's apply step fills the app state's program page. It sets the title to the date, the url to the end value, and the items to the returned vector, then reads the current channel theme to rebuild the canvas. It reaches these through `statsStore` and `configStore`, so the code reads as if it were updating statistics and configuration. In fact it is writing a schedule and reading channel data. I'm renaming the AppState fields to `schedule` and `channels`, and `payment` and `rankings` to `balance` and `timeZone`. The types stay the same: `ProgramPage`, `ConfigStore`, and the rest.

This is purely a rename. Renaming the types as well, or wrapping the fields in accessors, would touch far more code for no gain. Every reader and writer has to move at once, because a missed one fails to compile. That includes actions that reset the page with `new ProgramPage()`, the screens, and the tasks that build request parameters. The compiler is the main check here. A quick run of loading blocks and opening a program detail should confirm that the same title, url and items still flow through.